Code that reads shared app state from StatusManager currently goes through Java-style getter calls such as getCurrentShopData(), isInternetAvailable(), isFloatingWindows() and isOnboardingFinished(). StatusManager should expose these LiveData holders as plain Kotlin properties, and every caller, including RestClient's ping, device and tablet-cover paths, should read them that way. Behaviour must stay the same.

RestClient reads the current shop through StatusManager.getCurrentShopData().value in three places. postPing takes the shop alongside the battery and network info. postDevice uses it to find this device's entry in the shop's devices. The tablet-cover success callback dereferences it with !! to store the cover list. StatusManager is becoming property-based, so currentShopData, isInternetAvailable, isFloatingWindows and isOnboardingFinished are read as properties. Once that happens, these getter calls no longer fit the API, and they probably no longer compile. The fix is a mechanical rename at each call site. Each site still reads .value from the same LiveData, so the null semantics stay as they are. postDevice still uses a safe cast and null chain and posts nothing when the shop is missing. The cover callback still throws when the shop isn't loaded.

Other callers need the same rename. That covers HaltTimer, SupportDialogFragment, the floating services, LoginHandler's observer add and remove, and OnBoardingActivity. Any remaining callers in files I haven't touched yet still need a search. A test doesn't need to check anything new. Compiling, plus a check that the ping and device flows read the same shop instance as before, should be enough.